The protected setters in Parmtype (setPt, setPd, setPs, setPdl, setPtl, setPma, setSam, setPddav, setPtldav, setPmadav) name their parameter exactly like the field they assign, for example m_pd, so each body reads "this.m_pd = m_pd". That shadows the field and is the pattern style checkers flag as a hidden field. It also makes it easy to drop the "this." and silently assign a parameter to itself. I want these setters to read unambiguously, in line with the related classes getting the same treatment, with no change in behaviour for callers or subclasses.

Today every setter in Parmtype takes an argument whose name is identical to the field it writes, for example setPma(double[][] m_pma), and it relies on "this." to tell the two apart. The behaviour is correct: each setter stores the reference it is given, and the class comment says there is no copying, so the getter hands back the same array. The problem is readability and fragility. A parameter that shadows a field makes a self-assignment typo compile cleanly, and static analysis flags it. The same pattern appears in MsisDensityDefinition's setLower and setParm and in Metseltype's setImr, so I am fixing these together to keep one convention.

I could rename the fields instead, dropping the m_ prefix, but many other methods probably read those fields, and that would be a much wider edit. The simplest fix that matches the sibling classes is to call every setter parameter "value". The parameter name is not part of the Java call signature. Signatures, the protected and final modifiers, and the array types all stay the same, so subclasses and callers need no edits. The only visible change is in the parameter names reflection or generated docs would report. Those setters do not seem to have per-parameter javadoc tags, but it is worth a quick check for any @param that names the old identifiers.

Behaviour stays the same. Each setter still stores the given reference without copying, and null is stored as given. No new tests are strictly required. If I add one, it should pin down aliasing for a couple of setters: after setting an array through a test subclass, the getter returns that same instance, and an edit to an element shows through the getter.